The add-device action that opens the parent sheet dialog is typed against unclear placeholder types for its scope, sheet state and launch helper. It also calls its superclass constructor after assigning fields, which Java rejects. It should take the Compose bottom sheet state and a kotlinx coroutine scope, launch the dialog coroutine on that scope, and match the sibling sheet actions.

Right now LaunchInstallCoroutine extends uy.l_2, implements ty.a_2, and holds an ez.e0_2 scope and an i0.m4_2 "repository". On invoke it calls a7.e.M0 with the scope, null, 0, a new ParentSheetDialogCoroutine(repository, null) and 3, then returns hy.m_2.a. What those names mean is unclear. The constructor also calls super(0) after setting the fields, which does not compile. The sibling actions (LaunchOnSheetScope, SupportSheetOpener, SupportSheetCloser, SupportTypeHandler) are moving to ModalBottomSheetState and kotlinx CoroutineScope and use Kotlin's Lambda/Function types, so this class has to follow or it will no longer fit its callers.

I'll make it extend Lambda and implement Function0, put super(0) first, and type the fields as ModalBottomSheetState and CoroutineScope. For launching I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, the same way the siblings do, instead of keeping a wrapper helper. I'll copy the sheet state into a local before building the block, then return Unit.INSTANCE. The block builds ParentSheetDialogCoroutine from the sheet state alone and invokes it with the continuation, so that class's constructor and invoke signature probably need to change too, and the callers that construct this action need checking. The field keeps the name "repository" even though it holds sheet state. A test should check that invoking launches exactly one coroutine on the stored scope that drives the given sheet state, and that it returns Unit.